Going through the permission screens breaks if the user leaves and comes back, or rotates the device, partway through. Returning from another screen after the state was saved can fail outright. After a rotation, the screen does not reliably come back on the step the user was on, and the full chain stops early instead of going on to the later screens. The flow should survive both cases and continue where it left off.

Right now PermissionActivity's onStart calls loadCurrentFragment before super.onStart. That method replaces the container with a fragment on every start. After the activity has been stopped and its state saved, the fragment manager probably still counts its state as saved until super.onStart runs. So that replacement likely runs too early and either fails or loses the fragment. I'll move the call to after super.onStart.

Rotation is a separate problem. The activity does not override onSaveInstanceState, so nothing probably stores the current permissionType. On restore, whenever an ordinal is found, the code also forces allPermission to false, which cuts the full chain down to a single step. I'll save both the type ordinal, under the existing PERMISSION_TYPE_PARAM key, and a private boolean for allPermission, and read that boolean back on restore instead of hard-coding false. Defaulting the boolean to false fits the single-type meaning when it is absent.

The test should grant location, then pause, save state, stop, restart and resume, and then recreate. After that, a tap on allow should still record the notification answer, and the activity must not be finishing, which shows the full chain survived.